The request code carries small redundancies that linters flag and readers trip over. It reassigns the StringBuilder result after every append when building the query string, and it qualifies the inner-class construction with `this.` for the timeout runnable. Clean these up without changing behaviour.

In SimpleRequest, the query string is built by appending "?" before the first parameter and "&" before the rest, then key=encoded value. Each append is assigned back to `buffer`. That is harmless because append returns the same builder, but it reads as if a new object came back and it draws warnings. Plain `buffer.append(...)` is the honest form. In startTimeout, `this.new TimeOutRunnable(callback)` is the explicit outer-instance syntax. Inside an instance method of the outer class, `new TimeOutRunnable(callback)` binds to the same enclosing instance, so the qualifier adds nothing.

I am not switching to chained appends or to splitting the concatenation inside append. The aim is only to remove noise, with the same output. The timeout posting with postDelayed and its delay stay as they are. This is part of a wider pass over the project: redundant locals, casts and magic numbers elsewhere. Tests should check that the built URL for zero, one and several params is unchanged, and that the timeout still fires the callback.